The splash screen asks for the app version only when it is first created. After a failed check, Try again on the error screen brings the user back to a splash that never asks again, so they stay stuck. The check should start over every time the splash comes back to the front. Separately, the screen-transition helpers go by several different names across activities, and they should use one consistent name.

Today `checkAppVersion()` runs at the end of `onCreate`, while `onResume` only calls `handleNotificationExtras()`. When the user returns to an existing splash instance, for example from the error screen's Try again, `onResume` fires but `onCreate` does not, so the version request is never repeated. I am moving the call into `onResume`, after `handleNotificationExtras()`, with a comment explaining why.

A fresh launch still runs the check once, because `onCreate` is followed by `onResume`. The cost is that the check now also repeats on any other resume, such as coming back from the notification screen. That screen is itself restarted on every resume while the intent carries a title and a message. I still need to look at whether both navigations can fire together. The success path clears the task when it starts the next screen, so the splash should not linger afterwards.

At the same time, `AppUtils.afterStartActivity` becomes `applyTransition`. This matches the other activities, which are dropping `applyActivityTransition` and `handleBackNavigation`. Every caller has to move to the new name, so I need to check the remaining files.

A test should confirm two things: the version check runs exactly once on first launch, and it runs again when the activity resumes.